Our test helpers can only sign in and open the "Home" gateway all at once, and then wait for the smart-home flow. A test for a gateway that does not answer has to tap the gateway and watch what happens in between, before the flow opens. Today it cannot do that without copying the helper's tap logic.

`openHome()` does three things inline. It signs in. It waits until `R.id.gateway_name_text_view` shows "Home" and clicks the clickable view for that row. Then it waits up to 30_000 ms for a `SmartHomeFlowFragment`. The new test needs a gateway that stays silent. It wants to sign in, tap the row, check that a `NavigationFragment` is resumed, advance 20_000 ms, and look for the reconnect alert. So it cannot use `openHome()`, because its final wait for the flow would fail or hide the behaviour under test. I'm pulling the wait-and-tap step into an `App` extension that takes the gateway title. `openHome()` will call it with "Home", so it keeps the same behaviour.

I'm choosing a small extract over adding a "don't wait" flag to `openHome()`. The flag would muddy what that helper promises, while a reusable step is easier to compose. Matching stays exact on `it.text == title`. The wait message changes with the title, so a timeout says which gateway was missing. The new test should pin down that the flow does not open while the alert is up, and that it opens and the alert is gone once the gateway starts.